The auto-scroll handlers in LoopViewPager store the pager's current position in a local variable named `count`. That name reads like a page total and sits next to `mAdapter.getCount()` in every comparison, so it is easy to confuse the two when reading or changing the loop logic. The variable should be renamed to say that it is an item position. Behaviour must not change.

Both `handleMessage` implementations that react to `MESSAGE_LOOP` do the same thing. They read `mViewPager.getCurrentItem()` into a local called `count`. If that value is below `mAdapter.getCount() - 1`, they increment it. Then they call `setCurrentItem(count, true)` if it is below the last index or equal to it, and after that they schedule the delayed loop. The trouble is naming: `count` holds an index, yet in the very same expressions it is compared against the adapter's count. That makes it look as if two totals are being compared, which makes the boundary logic harder to check. I'm renaming it to `item` because it matches `getCurrentItem`/`setCurrentItem`.

This is a rename only. The two branches that both call `setCurrentItem` with the same arguments are redundant, and they are probably worth folding together, but I'm keeping that out of this edit so the behaviour stays visibly the same. I have to apply the rename in both handler blocks so the two stay identical, and I have to catch every use of the variable in each one: the read, the three bound checks, the increment, and both `setCurrentItem` calls. Nothing outside these local scopes refers to the variable, so no other code needs to change. A test is hardly needed, but an existing auto-scroll check should still pass: the pager advances by one position per message and stays put on the last item.